The grid of fichas in GridFichas still builds its nine slots from the old ButtonFicha component. We now have a reworked button component for fichas, and this grid should use it so the slots look and behave like the rest of the updated interface. The grid's layout, spacing, background and how it is fed by its FichasProvider should stay the same.

GridFichas is a JPanel holding nine fields, slot1 through slot9, each created as a ButtonFicha in the constructor. The panel has a white background, an empty border of 20 on top and bottom, and a GridLayout of 0 rows and 4 columns with a 10 vertical gap. Data comes through a FichasProvider model. The need is to move every slot onto the newer ButtonFicha2 component. The simplest path is to change the nine field types and their constructions, and leave the layout and border setup alone. I'm not adding a shared supertype or a factory. The fields are private, so changing their type only touches this class, as long as ButtonFicha2 offers the same methods the rest of GridFichas already calls on the slots.

That compatibility is what I need to check. Whatever GridFichas does with the model, such as setting a ficha, text, icon, listeners or visibility on each slot, has to exist on ButtonFicha2 with the same meaning. ButtonFicha2 also needs a no-arg constructor. If ButtonFicha2 has a different preferred size, the 4-column grid could look different, so I'll check it visually. A test should confirm that all nine slots are ButtonFicha2 instances and still get filled from the provider as before. Clicks on a slot should still reach the same handling.